The `Position` class names its two short fields `x` and `y`, but they actually hold an item's group id and type id. Call sites like `ActionTask5` are hard to read and easy to misuse. Give the fields names that match their meaning, with no change in behaviour.

In `ActionTask5`, when no item is selected, the code takes the selected entry from `refresh.owner.entries` as a `Position` and passes `position.x` as the fourth argument of `sendFiveFields`. Elsewhere the same field is filled from `entry.groupId`, the constructor takes it, and it goes back out to the server. The second short is filled from `typeId`, is compared against values like 7, 155 and 156, and is used to build an `ItemStack`. So the names `x` and `y` hide what the values are. I am renaming the fields rather than adding accessors or comments, because the values are plain public shorts that are read and written directly.

This has to be a pure rename. I will change `x` to `groupId` and `y` to `typeId` everywhere: in `Position` itself, both item-select actions, the bag and list actions, `SelectionHandler` and `ServerSender`'s write loop. I am leaving `z` alone. Any reference I miss will fail to compile, so a full build is the main check. A test should confirm that the values sent over the wire are unchanged.